In PadFastReviewUnitFragment, the code that builds the filter popup and the horizontal exam-button list uses placeholder local names: view1, view3 and adapter1. The name adapter1 is reused in both branches of the popup and again for the exam buttons. The names say nothing about what they hold, and the next person has to trace each one to learn that it is the inflated popup layout, its RecyclerView, or a skilled, knowledge or exam adapter. Rename these locals so that each one says what it holds. Behaviour must not change at all.

The popup builder inflates R.layout.layout_pad_pop_recycleview into view1. It pulls the rv_pop RecyclerView out of that view as view3, gives it a LinearLayoutManager, and wraps view1 in a BasePopWindow. When type is "skilled", it creates a CutSkilledAdapter with mSkilledKey. Any other type gets a CutKnowledgeAdapter with mKindKey. Both adapters are called adapter1. They are filled with setNewData, and their click listeners update the key and the label, then dismiss the window. Further down, the exam buttons use a GoExamAdapter on rv_goExam, which is also named adapter1. None of these names tells a reader whether they are looking at a layout, a list or an adapter, or which adapter it is.

I plan to rename only. view1 becomes popView, view3 becomes popList, the two popup adapters become skilledAdapter and knowledgeAdapter, and the exam one becomes goExamAdapter. I could use one shared adapter name for both popup branches, since each branch has its own scope and that would compile. Distinct names say more, though, and they match the existing comments about which key each adapter captures. I will not touch the constructor arguments, the setNewData order, the listener bodies or the window construction. The existing comments stay as they are, because they describe behaviour that does not change.

Edge cases are about scoping. Each renamed value is a local val inside its own function or branch. The click lambdas capture window, skilledData and kindData, not the adapter names. Whether anything else in the fragment refers to view1, view3 or adapter1 needs a quick check. Since they are locals, that is probably not the case, and the compiler would catch it anyway. The rv_pop access through popView depends on the synthetic view-binding import, and that works the same under the new receiver name. The context!! call on the GoExamAdapter line stays exactly as it is, with the same precondition that the fragment is attached.

No other file needs to change. A test adds little here. At most I would check that the filter popup still highlights the current mSkilledKey or mKindKey for each type. I would also check that tapping an exam button still builds idsList from kindKCardList. A clean compile plus a manual run through both filters and the exam row should be enough to confirm that nothing changed.